In the chat screen, the contact observer repeats the same one-time initialization block in both the "contact present" and "contact null" branches. That copy-paste is easy to let drift apart. I want a single init path with unchanged behaviour. The contact's notification should still only be dismissed when a contact exists.

The observer currently compares the incoming contact1 with the stored one and saves it in `contact`. It then runs the init sequence in whichever branch applies: clearing `isInitChat`, calling `initContact`, `setAdapter`, `setListener` and `managePermission`, and setting `chatInitCompleted`. Both branches end with `hideOnlyProgress`. The only difference between the two copies is that the non-null branch also calls `removeNotificationById` for contact1.userId. Keeping two copies invites one being edited without the other.

I'll keep the comparison and the assignment inside the non-null check. I'll move the init block and `hideOnlyProgress` after that check so they run on both paths. The notification removal gets its own null guard on contact1, which keeps the null path from dereferencing userId. The order of calls on each path should stay the same as now. A test should cover a first emission with a contact (init runs once, notification removed) and a first emission with null (init runs, no removal, no crash). It should also check that later emissions don't re-run init but still hide the progress.